Preference values such as the subscription status are read through getter methods with an unclear "2" suffix. I want every caller, including the material picker in the free-coloring popup, to use one consistent property-style access, with no change in behavior.

In the free-coloring popup's item click handling, both the paid-resource branch (PayTypeCodes.PAY) and the reward branch (PayTypeCodes.REWARD) call AppInfoPrefs.getSubStatus2() and compare it with 1. For a paid item, any value other than 1 launches PayActivity with "material", and 1 selects the material. The same AppInfoPrefs accessors appear in many adapters and fragments, so this popup is one of many call sites to convert.

I'll replace each call with a read of AppInfoPrefs.subStatus and keep the comparison against 1 exactly as it is. I won't rewrite the branch logic, so the reward popup flow stays untouched. The properties probably need to read the same stored keys as the old getters, and I still need to check that. The reward branch's comment still names getSubStatus2, and it needs a look so it doesn't point to the old accessor. A test should confirm that a paid item opens the pay screen when subStatus is not 1 and is selected when it is 1.